The browser window does not give the web-view and chrome clients of each tab what they need when a page loads. Finished pages should leave the tab in a finished state and, for the shown tab, complete the progress bar and update the URL toolbar. Visited pages (URL and title) should go into history, and the window should track which non-private tabs have started loading. Without this, loading feedback and history stay wrong or empty.

Right now the activity has toolbar helpers such as scheduleAppBarAnimation, but nothing that the per-tab clients (TabWebViewClient, BrowserChromeClient) can call when a page starts, changes or finishes. I'll put that surface on the activity itself. A lazily built history recorder is created from the injected dependency via get(), so it is not constructed until a page is first recorded. A mutable set of tab ids records the tabs whose page has started loading. The set does not filter anything itself, so the callers must leave private tabs out. A refreshToolbar method rebinds the URL toolbar to the current tab and returns quietly when there is no current tab. Finally, a static onPageLoaded in the companion sets the tab's LoadState to FINISHED, then completes the progress bar and refreshes the toolbar. I make it @JvmStatic and the fields @JvmField so the clients can reach them directly without going through accessors.

There are edge cases to watch. refreshToolbar and onPageLoaded cast urlToolbar and progressToolbar to their default implementations, which fails if another toolbar type is ever installed. The guard in onPageLoaded is tab.loading, checked after the state is already set to FINISHED. I still need to confirm that this flag really means "shown" as intended. Tests should check three things: the tab ends up FINISHED, refreshToolbar is a no-op with no current tab, and private tabs never land in the started set.